The binding for the creative item scene-edit view picks its sizes, margins and text size with bare integer resource IDs. These numbers cannot be read, and they break silently when the generated resource IDs shift. Every dimension lookup should refer to a named dimension resource, and the selected and unselected sizes should stay as they are now.

Right now the dirty-flag block in CreativeItemSceneEditBindingImpl sets contentFrameWidth, titleTextSize, contentFrameMargin and contentFrameHeight from getDimension calls on numeric literals, choosing one of two based on SelectedGet. The literals only work while the build keeps producing those exact values. Once another resource is added or removed they probably point at the wrong dimension, or at none. I'll replace each literal with its R.dimen name. By the pairing used across the sibling bindings, 2131165315 is creative_item_size, 2131165296 is creative_dp_28, 2131165292 is creative_dp_20 and 2131165329 is creative_dp_94; 2131165310 is creative_dp_56, 2131165323 is creative_dp_82 and 2131165324 is creative_dp_84, though no sibling binding shows those three.

I'm keeping the ternary structure and the single shared margin value, so the frame stays centred horizontally. I'm not introducing new constants. The file needs an import of com.melberix.creativecenter.R if it doesn't already have one, and I still need to check that. A test should pin down that selected and unselected states resolve to the same pixel values as before, especially the shared creative_item_size used for the selected width and the unselected height.